The HTTP callbacks in ExchangeCarActivity name their parameters `i` and `s`. These are the setting of the default car, the deleting of a car, and the fetching of authorised cars, each with its `onFailure` and `onSuccess` overrides of `TextHttpResponseHandler`. With names like these it is hard to tell the status code from the response body when reading or changing the JSON and Gson parsing. The same cleanup is being done in the other fragments and activities that use these handlers. This activity should read the same way, with descriptive parameter names and no change in behaviour.

ExchangeCarActivity has three network calls through `HttpUtil.downloadPostString`, and each passes an anonymous `TextHttpResponseHandler`. The default-car call and the delete-car call both parse the body into a `JSONObject` and check `result == 0` before showing a success toast. The authorised-car query logs the body, turns it into `CarInfo` with Gson, and dismisses `loadingDialog` if that conversion gives null. In every override the status code is called `i` and the response body is called `s`. A bare `s` next to `headers` and `throwable` gives no hint that it is the text to parse, and `i` looks like a loop index.

Nothing is broken. The problem is readability and consistency. The same kind of handlers in MyCarFragment, CarIntelligentActivity, MainHomeFragment and MainHomeFragmentBeiFun are being renamed to `statusCode` and `responseString`. This activity should follow that convention so every callback in the project reads alike.

I will rename only the parameters and their uses inside the bodies. That covers `TextUtils.isEmpty`, `new JSONObject(...)`, `Gson().fromJson(...)` and the `Log.d("我的车", ...)` line. Java does not tie override parameter names to the superclass, so this does not touch the override contract. The other option would be to pull the three handlers into one shared helper, since they repeat the same dismiss-dialog and parse-result pattern. That changes structure and the risk of regressions, though, and it goes beyond a naming pass. I am keeping the edit to renames.

The risk is shadowing and missed references. In the two JSON handlers the body is used twice, in the emptiness check and in the parse. In the car-info handler it is used three times, in the log, the emptiness check and the Gson call. I need to catch every one, because a leftover `s` would not compile or, worse, could pick up some other variable in scope. These handlers live inside methods that already have a local `entity`, so I have to make sure neither `statusCode` nor `responseString` clashes with an enclosing local or field. The failure branches only read `throwable` and `loadingDialog`, so renaming their string parameter touches nothing else. The log messages, toast texts and null checks all stay exactly as they are.

Since this is behaviour-preserving, the main check is that the class compiles. By hand or with an existing instrumentation test, the three flows should still do what they do now. A `result` of 0 shows the "设置默认车辆成功" and "删除车辆成功" toasts. A network failure dismisses the dialog, and for the car query it also shows the "请检查网络链接，然后重试" toast. A null `CarInfo` logs "Gson转换CarInfo出错" and dismisses the dialog. Any test stubbing `HttpUtil` should feed a non-empty body, an empty body and a failure into each handler, and confirm the outcomes match what happened before the rename.